On the footprint map screen, the bottom details panel can end up hidden even though a drawing is selected. If the user deselects, and then selects another overlay while the panel is still sliding out, the slide-out finishes and hides the panel. The new selection's details, which are already filled in, then stay invisible. The panel should follow the latest user action. If a selection happens during the hide animation, the panel should come back with the new details once the slide-out finishes, and it should not end up invisible. A quick deselect and reselect should always leave the details visible.

Today hiddenBottomDetailsLayout checks only whether bottomDetailsLinearLayout is VISIBLE. If it is, the method reads the current y, starts animateMoveOut, and sets the panel INVISIBLE in onAnimationEnd without any condition. The show path near the selection code moves the panel in only when it is not already visible. During the slide-out the panel still reports VISIBLE, so a selection made mid-animation skips the move-in. It updates editTitleTextView and the other content, and then the pending onAnimationEnd hides the panel anyway. A second hide call during the animation would also start another move-out from the half-moved y, which is just as wrong.

I want two pieces of state. bottomDetailsHideRunning is true from the start of the move-out until its end callback. bottomDetailsReshow records that a show was asked for while the hide was running. On the show side, I keep the existing branch as is and add an else-if: when the hide is running, set bottomDetailsReshow. In the end callback, I clear the running flag. Then, if a reshow is pending, I clear it and call animateMoveIn to the layout's getTop(), which is the same target the normal show path uses. Otherwise I set INVISIBLE as before.

I prefer this to cancelling the animator, because bottomDetailsPropertyAnimation's API around cancellation still needs a look. Deferring to the end callback also keeps the panel's position consistent. hiddenBottomDetailsLayout resets bottomDetailsReshow to false first, so a hide after a show-during-hide wins again. Guarding the move-out with !bottomDetailsHideRunning stops a second overlapping slide-out. The existing comment noting that the selected overlay's saved width is restored even when the panel is already hidden still holds. Only the javadoc wording changes.

A test should cover several cases. Hide followed by show within the animation window ends with the panel VISIBLE and moved in. Hide, show, hide ends INVISIBLE. Two hides in a row run only one move-out. A plain hide with no interruption still ends INVISIBLE.